SelectControllersFragment does not compile right now. Its navigation-arguments delegate does not resolve inside a Fragment, and two `when` blocks that react to adapter events are rejected as non-exhaustive. The screen for choosing controllers needs to build and keep working as it does today.

The fragment imports `navArgs` from `androidx.navigation`. That package holds the Activity flavour of the delegate, so the `by navArgs()` call in a Fragment has nothing to bind to. The Fragment extension lives in `androidx.navigation.fragment`, and switching the import is enough. The delegate call and the generated args class stay as they are.

The two `when` blocks switch on an incoming event and handle only the branches they care about. One adds `deviceDetails.id` to `selectedDevices`, and the other stores `deviceDetails` in `deviceList` by id. The subject is probably a sealed or enum type, and the compiler now requires every case to be covered. Listing every event kind would couple this fragment to events it never uses, so I'll add an empty `else` branch to each block. That matches what happens now, where any unmatched event is ignored.

A test should pin down three things. Selecting a controller still records its id. Unrelated events change neither `selectedDevices` nor `deviceList`. The fragment still receives its navigation arguments. The generated binding classes that are being touched alongside this should get a quick compile check too.